This class runs one of many small callbacks, picked by `f`, but it talks to the Kotlin runtime, Compose and coroutines only through short, unclear names. The one-argument function interface, the Unit result, coroutine jobs, pairs and the snapshot float state all appear under names a reader cannot recognise. That makes the branches hard to read and review, and keeps the class out of step with neighbouring classes that are moving to the real library types. I want it written against those recognisable types, with every branch behaving exactly as it does today.

Today the class implements `vd.k_2` and does its work in `F(Object)`. Most branches finish by returning `gd.f0_2.a`, which plays the role of "no meaningful result". Cases 13 and 25 hold coroutine jobs typed as `zg.g1_2` and stop them with `i(null)`. Case 3 reads the scroll position and its maximum through fields typed `r0.b1_2`. Case 15 builds week ranges as `gd.l_2` pairs and then reads their two halves. None of these names says what the thing is, so every branch forces the reader to guess. Other classes in the same area are being moved to `Function0`, `Function2`, `Unit`, `Job` and the Compose state types, so this class should follow.

The need is for clarity and consistency, not for new behaviour. The class should implement `kotlin.jvm.functions.Function1` and override `invoke(Object)`, because that is the single-argument function contract the `vd.k_2`/`F` pair stands for. Callers that hold this object as a one-argument function then reach the same switch. Every `return gd.f0_2.a` becomes `return kotlin.Unit.INSTANCE`. Each branch still returns the same single "nothing" value, and the branches that return real values are left as they are. Case 3 still returns the clamped float, case 18 still returns its built string, and the default branch still returns `Unit` after it sets the descriptor list.

For the jobs, I type the locals as `kotlinx.coroutines.Job`. I replace `i(null)` with `cancel(...)` and cast the null to `java.util.concurrent.CancellationException`. The cast matters because a bare null could match more than one `cancel` overload. With the cast, the call picks the single-exception form and passes no cause, which is what `i(null)` did. In case 25 the surrounding logic stays the same. The import is dropped while an operation is in progress. Otherwise a non-null running job is cancelled before a new one is launched into `connectionHolder.job`.

The other replacements are local type names. In case 3, `current` and `max` become `SnapshotMutableFloatStateImpl`. The clamping logic does not change: with current 90, max 100 and delta 25 the applied delta is 10, and with current 5 and delta -8 it is -5. Whether `z1_2`'s fields `a_3` and `b` are declared with a type that assigns cleanly to this one, and still expose `h()`, needs a look in that class. In case 15, the four week ranges become `kotlin.Pair` instances and the loop iterates `Iterable<kotlin.Pair>`. The week start and end are still read through `.f` and `.g`. I need to confirm that the pair type in use actually exposes those two members.

I am deliberately leaving the helpers that are not part of this vocabulary untouched. `zg.n_2`, `zg.w_2.z`, `hd.r_2.r0` and `a.a_2.M` are not part of the function, unit, job, pair or float-state set, and renaming them here would widen the change without a clear mapping. Import lists and any callers that invoke this class through `F` probably need updating. I should search for them, because a missed caller would no longer compile against `Function1`.

Tests should show that the branches return `Unit.INSTANCE` wherever they used to return the old unit value. Case 3 should keep its clamping at both bounds. Case 13 should leave its job cancelled without a cause. Case 25 should cancel an existing job and store a new one only when no operation is in progress, and should leave things alone while one is running. Case 15's weekly mode should still produce four rows with the same start and end dates.